The message button on the user home screen builds its own intent to open the message list, separately from the app's shared navigation code. Route this button through the shared navigation so it always opens the same message screen as other entry points, without duplicated launch logic.

Right now onMessageClick creates an Intent for MsgChatRoomFragmentActivity and puts MSG_USER_LIST_ID under the MSG_FRAGMENT_ID extra before starting it. That duplicates knowledge of how the message screen is launched. I could keep these constants local and just tidy the call, but then this screen would still drift from the shared helper. Instead I import MCForumHelper and start the Intent returned by MCForumHelper.onBeatClickListener(this, 2). The name is unclear, but it hands back an Intent I can pass straight to startActivity.

The main risk is the literal 2. I need to confirm that this selector in MCForumHelper produces MsgChatRoomFragmentActivity with the same fragment extra as MSG_USER_LIST_ID. If not, the button lands on the wrong tab. I should also check whether MSG_FRAGMENT_ID and MSG_USER_LIST_ID are still used elsewhere in this class, or whether they become dead. A test should check that tapping the message button starts MsgChatRoomFragmentActivity with the message-list fragment selected, exactly as before.